Across the app, Toast calls pass a bare number such as 0 or 1 as the duration instead of the Android constants. This is hard to read, and lint flags it as a wrong constant. In ClassMembersActivity and the other screens, each hint should name its duration explicitly. Every message must keep its current text and length.

In ClassMembersActivity, the "没有数据结果！" hint appears in both branches of the getWhichLogin check, and the empty-search hint "请输入您要查找的联系人" uses the literal 0 as the duration. Both branches already act the same, and the toast is shown before each return. The literal works because 0 is Toast.LENGTH_SHORT, but it hides the intent. Elsewhere in the project 1 is used for the long duration, and 1 is Toast.LENGTH_LONG.

I'll swap each literal for the matching constant and nothing more. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behaviour stays byte-for-byte the same. I won't merge the identical login branches here, because that would widen the change. I won't add a shared toast helper either, since that would touch far more call sites than a constant swap. The same edit goes into the other activities and adapters. A test could only check that each hint still appears with its current duration. In practice, a lint pass showing no literal-duration warnings is the useful check.